The CSV file provider no longer builds against the shared music service contract or the playlist reference model. Its overrides of getSettings, importFile and uploadImage still use settings and callback types that the interface no longer declares. The rename logic still reads a provider field on PlaylistRef under an old name. Until this is fixed, the sync module does not build and nothing that uses CSV playlists can ship. The provider should match the current contract and model exactly, and importing, renaming, settings and image upload should behave as they do now.

CsvFileProvider implements MusicService, and its overrides are out of step with the interface. In the interface, getSettings now returns the type it calls Difficulty. The name is unclear for a settings value, but the interface sets it. importFile and uploadImage now take a plain kotlin.coroutines.Continuation as their last parameter. The provider still declares ProviderSettings, PlaylistSyncCoroutine and ImageUploadCallback in those places. Its @Override annotations therefore no longer match anything, and the class does not satisfy the interface. AbstractMusicService is being aligned to the same signatures, and so is the Kotlin SoundCloudProvider, so the CSV provider is the remaining one to bring in line.

The fix is to change the three signatures to the interface's types and remove the imports that are no longer used. I am not adding adapter overloads or keeping the old callback types next to the new ones. The interface is the single source of truth. Overloads that the framework never calls would only hide future mismatches. The bodies do not depend on the parameter types. getSettings returns null, importFile deletes the playlist file and ignores the result, and uploadImage returns Unit.INSTANCE. Changing the types does not change what any of them does.

The second break is in the rename path. It finds every SyncJob whose source or target is this provider with the old playlist id. To test which provider a side belongs to, it reads PlaylistRef.providerId, and PlaylistRef now exposes that value as provider. I am changing all four comparisons against SyncUtilsKt.getDisplayIdentifier(INSTANCE): two in the filter and two in the copy loop. The rest of the rename logic stays as it is. Only a side that pointed at the old file name gets a copy through PlaylistRef.copy$default with the new name in both slots, and the other side is kept unchanged. The rebuilt job is then saved through tokenStore.saveJob. One thing stands out: the source side is copied from syncJob2.source and the target from playlistRef4. Both start as the same reference, so the result is the same, and I am leaving that asymmetry alone.

Edge cases stay as they are now. A job can have both source and target on the CSV provider with the same old id. In that case both sides get renamed, because the two checks are independent. importFile on a file that does not exist still returns normally, because the delete result is ignored. The tokenStore.saveJob call passes a long positional argument list ending in the mask 262131. That list is not touched, because the SyncJob shape does not change here.

Other code still needs a look. Anything that calls importFile or uploadImage on a MusicService and still passes the old coroutine or callback objects will fail to build. It needs to pass a Continuation, or be called from a suspend context. Code that reads getSettings() as the old settings type has to accept the new return type. Other readers of PlaylistRef.providerId elsewhere in the project probably need the same rename.

A test should pin down four things. Renaming a CSV playlist rewrites only the matching side of each affected job and leaves jobs for other providers alone. importFile removes the file and does not fail when it is missing. uploadImage returns Unit without side effects. getSettings returns null. A compile-level check that CsvFileProvider satisfies MusicService also covers the signature drift itself.